The channel picker dialog no longer builds against the reworked shared UI, adapter and networking layers used across the app. The frosted rounded background helper, the recycler adapter's listener and data methods, the edit screen's channel-selection method and the fragment's request-queue call have all been renamed or moved. The picker needs to compile and behave as before: same translucent rounded background, the same click-to-channel mapping, the channel and helper lists refreshed from the server response with the current selection kept, and the request tied to the fragment's lifecycle.

Today the fragment decorates its root view with a builder chain that sets radius 12, a width of 4 and the colour #80F2F2F2, attached to the activity. It falls back to a plain #CCF2F2F2 background when there is no activity. It wires the channel adapter by assigning public listener fields, calls selectChannel on the host C2CMomentEditActivity, queues its C2CChannelGetRequest through the inherited addRequestToQueue, and fills both adapters with setChannels and setHelpers. Each of these points at an API that the shared code has since reshaped. The neighbouring adapters and fragments are moving the same way: listener fields renamed, data and context fields renamed, view strategies and navigators relocated. So this is a mechanical migration, not a behaviour change.

For the background I switch to the new builder's vocabulary. Its entry point takes a Context, and radius, colour, the capture of the activity and the final apply into rootView map over directly. The old stroke width slot becomes a sampling call. I keep the same constant value of 4 there so the visual stays as close as I can get. I should still check that sampling really covers what stroke width used to do, and the constant's name may need revisiting afterwards. The null-activity fallback colour stays as it is.

On the adapter, the listeners now go through setOnItemClickListener and setOnItemLongClickListener rather than field assignment. The anonymous classes themselves don't change. The click logic stays the same. Position 0 means "no channel" and reports id -1 with the label 不选择. Any other position is shifted down by one into channels, so position 3 reads channels.get(2). The call on the host becomes setChannel with the same three arguments. The guard is unchanged: only a C2CMomentEditActivity host gets the selection and the dismiss, and a null activity returns early. The long-click listener keeps returning false.

For loading, the response handler now uses addAll on both the channel adapter and the helper adapter. Since addAll presumably appends instead of replacing, the existing clear() calls before it matter more than before. I keep them, and I keep setSelectedPosition(currentChannel) after the data is in, because the selection is a position in the new list. The failure path, where a null or unsuccessful result only shows a toast, is untouched. The request is now submitted through a static request manager that takes the fragment as owner. I'm choosing that over keeping a local helper on the base dialog class so this fragment follows the pattern the rest of the module is adopting. I also need to confirm that the manager cancels pending requests when the fragment goes away, the way the base class probably did.

Other work follows from this. The edit activity has to expose setChannel with the same signature. The moment channel adapter and helper adapter have to inherit the setter and addAll methods from the base recycler adapter. The old sticker import goes, and the new builder and request manager imports come in. Any other caller of selectChannel, setChannels or setHelpers probably needs the same treatment, and that still needs a search.

A test should pin down a few things. Clicking position 0 reports -1 with "不选择". Clicking position n reports channels.get(n-1)'s id and name. A second response replaces the list rather than duplicating it, and the selected position survives the reload. A failed response leaves both lists unchanged. Dismissal should happen only under the edit activity host.